The note detail tests cover ordinary notes: showing the text and comments, keeping a like and a comment on the server, and letting the owner delete a note. They do not cover shared trips. A trip note opens its own screen, which loads the uploaded GPS rows and works out figures from them. Nothing checks that this screen shows correct figures or that a like on it reaches the server. I want a test that shares a trip, opens it from the trips theme list, checks the total time, top speed and climb, and checks that a like updates the count.

In `NoteDetailTest`, `startServer` creates the temporary store folder inline and passes it straight to `VendorServer.start`. A test cannot reach that folder afterwards. A trip note refers to a data file by URL, so to share one I have to put the GPS file where the stub server will serve it. I'll keep the folder in a `store` field and pass that same field to `VendorServer.start`. I expect the stub serves files from the store under the files host, but that mapping still needs a look in `VendorServer`.

The trip data should look the way the share screen uploads it. That is an `APP.GPSDATA=` line holding a JSON array of comma-separated rows: a timestamp, NMEA-style latitude and longitude with hemisphere letters, speed in knots, and altitude. I'll write two rows. They are one minute apart, the speeds are 20 and 40 knots, and the altitude goes from 10 m to 25 m. Then I post through `sharesub` with type "gps" and cid 7, so the note lands under the trips theme. I could build the detail activity directly with extras, but opening it from `activity_vlook_theme_list` with type 7 also proves that the list starts an activity when a trip note is clicked. So I click `itemLy` on the single row and start the next activity Robolectric records.

Loading is asynchronous, so I'll wait until `total_time` reads "00:01:00" and `tv_like_numbers` reads "0". Only then do I assert the figures. Waiting for the time alone could let the like count or the other fields still be stale. The assertions pin down the conversions. The top speed is 40 knots times 1.852, which is 74.08, so I expect "74.1km/h": rounded to one decimal and with the unit attached. The climb should be "15.0m", the gain from 10 to 25, not the absolute height. A wrong knots factor, a mix-up between minimum and maximum speed, or a climb read as the final height would each change these strings.

Then I click `likeit` and wait for the count to become "1". That shows the like on a trip note goes through the same server path as on ordinary notes and is reflected back on the screen. The image loader has to be initialised before the list activity starts, as in the other tests. I'll give the test a 60-second timeout, since it makes several round trips.

No production code changes here; the test alone is needed. The class comment gains a mention of shared trips. The earlier tests keep working because `store` is the same folder they used before, now only reachable by name.